The channel and clip data sources report successful API responses through several different trackers and method names, such as ResponseHook, NetworkMonitor, ApiCallTracker and HttpStatusCodes. We want them all reporting through one tracker with one method name, so success counting is consistent and easy to follow.

In APITrendingChannels the success branch calls ResponseHook.onSuccessfulResponse() right after confirming response.isSuccessful, before the body is converted. Its sibling sources do the same job through other objects and names: onResponseSuccess, onSuccess, NetworkMonitor, ApiCallTracker, and even HttpStatusCodes. The split makes it hard to know which tracker actually sees every success. I am settling on ResponseTracker.onSuccessfulResponse() in the network package as the single entry point. That means the import moves from hooks.ResponseHook to network.ResponseTracker, and the call is renamed to match.

The placement stays where it is. The tracker still fires before the body check, so a successful response with a missing body still counts as a success before ResponseMissingException is thrown. The paging result, the items paired with whether nextItemListUrl is non-empty, does not change. Every other data source needs the same update, and I still need to check that nothing in the project refers to the old trackers. A test should confirm that a successful response triggers ResponseTracker exactly once, including when the body is empty.